Saved System Analyzer use-case helpers do not come back correctly. Writing a SystemAnalyzerUseCaseHelper to XML and reading it back should restore the same helper, but the custom way of saving it is not applied when the workspace's own encoder writes it. Separately, a feature given as "Name:true" is recorded as needed under the whole "Name:true" text instead of its name, so later checks by feature name miss it. Both should work so saved analysis configurations survive a save and reload and report needed features correctly.

Right now the class's static block builds an XMLEncoder on System.out, calls setPersistenceDelegate on it, and then drops it. The comment even admits that encoder is never used. Whether that call reaches other encoders depends on the persistence delegate lookup being shared, and I shouldn't rely on it: any XMLEncoder that writes the helper later can fall back to default bean handling and miss SystemAnalyzerUseCaseHelperPersistenceDelegate. The place every encoder consults is the class's BeanDescriptor, through the "persistenceDelegate" attribute, so I'll set the delegate there via Introspector.getBeanInfo. That also gets rid of a stray stream wrapper around System.out. getBeanInfo throws the checked IntrospectionException. I'll report it through ControlEngine.handleException, which I believe the file already uses for error reporting; I should confirm that before relying on it. The XMLEncoder import is no longer needed. The comment in the later static block refers to "the XMLEncoder block", so it needs rewording.

The second bug is in parsing the feature list. name is already split off and trimmed, and the optional branch uses it, but the needed branch passes feature[i].trim(), the full "Execution Graph:true" text. I'll pass name there as well, so needed and optional features are keyed the same way.

A test should check that addToUsecaseDB on "Execution Graph:true, CPU Load:false,Concurrency" returns the expected feature names. It should also check that tips attach by name and that a needed feature is recognised against the image metadata. For the delegate, the test should write a helper with a fresh XMLEncoder, read it back with XMLDecoder, and compare name, features and enabled state. That proves any encoder picks up the delegate, not just one that was set up in advance.